The job and node commands report failures in text but often exit with 0, so scripts cannot trust the exit code. A `--run --wait` where one node fails and a later one succeeds exits 0. `--delete=all` can lose the failure for a running job it skipped. A failed import or export exits 0. Deleting a node protected by a job prints a refusal but still succeeds. Worse, `--delete=install` is treated as "all". I want exit codes that reflect any failure, `all` matched exactly, and tests that check these codes as well as the messages.

The summary loop in D2D_Job sets a status for each job result it prints. The catch is that every success resets `status = 0`. So if 127.0.0.3 fails and localhost then succeeds, the failure is wiped and the exit code is 0. Deletion has the same flaw: a skipped running job sets status to 1, and the next `client.deleteJob` result overwrites it. The delete path also tests the name with `endsWith("all")`, so any job named like "install" triggers a bulk delete. Import and export call `System.exit(0)` no matter what `getResult()` says. In D2D_Node, the delete case stores `deleteNodes`'s status but never exits with it.

The fix is to make the status sticky. A success leaves it alone. A delete result only replaces the status while it is still 100 or 0, so an earlier 1 survives. A cancel sets its own value only while nothing worse has happened; I keep it distinct from the failure value because the test expects a plain `--cancel --wait` to exit 0. How that value turns into the exit code still needs checking where the summary is consumed. For "all" I compare with `equals`, not some other suffix rule, since the user types the literal word. Import and export exit 1 whenever the result is non-zero, and import gets a generic failure message for return codes it does not yet handle. Node delete exits with its status directly.

Some edge cases make the failure scenario harder to test. `waitSpecifiedJobsFinish` returns `jobStatus.get(0)` and would throw on an empty list. It also iterates `jobStatusList` without a null check. Both need guarding so a wait that sees no status does not crash. The same goes for a null `nodeConnectionInfo` in the node modify path and in `checkNodeConnectionResult`'s logging. The log pager only reads one page, so a long log could hide the newest entries. It should keep fetching until a page comes back short, because the test reads the last lines of `D2D_Log --show=3`. The properties loaders leak file streams and should close them.

For the test, I can force 127.0.0.3's backup to fail by putting a plain file where its backup folder would be, at `backup/127.0.0.3`. That node then fails while localhost finishes. The output should start with the submitted line, then the failed line, then the finished line, and the exit code should be 1. Then I submit nightly on localhost without waiting and run `--delete=all` right away. That should print deleted, running and deleted for the three entries, exit 1, and leave the running job in place.

In the export/import test I replace the `--delete=nosuch` check with `--delete=install`. It must answer "No such job exists." and must not delete anything, and the later delete of nightly must still succeed. The duplicate import keeps its "already exists" message and must now also exit 1.

In the node test, deleting 127.0.0.3 while it is attached to nightly should keep the "Nodes protected by a job, not deleted" message and exit 1. The cancel test should also assert exit code 0 for a cancel with `--wait`, so the canceled status is not confused with a failure.